Feature-type checks are scattered across the presenters, adapter and fragments as bare numbers, such as 1 for multistate and 3 for grouping. These magic numbers are unclear and easy to get wrong. Each check should read by the meaning of the feature type instead, with no change in behaviour.

In AvailableFeaturesPresenter, buildFeatureObservable compares feature.getFeatureType() against the literal 1. Only for that case does it pair the FeatureItem with fetchStates(feature.getId()). The same literal appears in SelectionsPresenterImpl, whose comment says "Features of type 1". FeaturesAdapterNew and AvailableFragment compare against 3 to detect groups. Nothing at these call sites says what 1 or 3 mean, so a reader has to know the numbering by heart.

I am referring to the named constants in the core model's FeatureType, MULTISTATE and GROUPING, rather than defining local constants in each class. That keeps a single source of truth shared with the adapter and fragment. I keep the == comparison, so FeatureType.MULTISTATE presumably has to hold the same primitive value as the old literal. I need to confirm that before relying on it, because a wrong value would silently stop states from being attached. In AvailableFragment, the comparison 1 == itemType tests the item type, not a feature type, so it stays as is. A test should check that multistate features still get their states attached and other feature types do not.